The web-based screens (the Cordova exam fragment and the plain web view fragment) and the activities around them go through the base classes in a patchwork way. They use an unclear context accessor, l(), which the Cordova fragment even wraps by overriding getActivity(). They call several differently named permission helpers, and logging out goes through different AppContext calls depending on the screen. The base classes now expose one clearly named permission entry point and one "finish all activities" call. Every screen should use them, so that permission prompts, denial toasts and logout behave the same everywhere.

Right now the Cordova fragment overrides getActivity() to return l(), and every place that needs a context calls l() directly. That includes the inflater's CordovaContextWrapper, Config.init, the WebView cache path, FileProvider URIs, the download ProgressDialog and DownloadHandler, the oauth helpers, the toasts and dialogs, and the logout listener. It is unclear what l() is beyond being another way to get the hosting activity. Overriding getActivity() on a fragment just to forward to it is confusing at best, and it may clash with the base Fragment's own signature. I want the fragment to rely on the standard getActivity() and drop both the override and the l() calls.

Permissions are the second problem. The fragment's requestStoragePermissions (code 274) and requestExamPermissions (code 275) call requestPermissions, which is probably the framework's raw fragment method. If so, the base class's checking flow is skipped, and that flow is what should lead into onPermissionGranted and onPermissionDenied. Other screens use checkPermissions or requestAppPermissions for the same job. The base classes now offer checkAndRequestPermissions, so I'm routing all of these through it and keeping the permission arrays and request codes exactly as they are. Codes 274 and 275 must still match what the fragment's grant handling checks. SystemSetActivity's code 1 and ZhdjActivity's 0x112 and 0x113 stay as they are too.

Third is logout. The fragment's LogoutListener saves the KEY_LOGIN_OUT flag, starts LoginActivity, and then calls AppContext.exit(). SystemSetActivity does the same sequence but then calls AppContext.b() and finish(). These two should do the same thing. Tearing down more than the activity stack right after starting the login screen could probably undercut that screen. finishAllActivities expresses the intent: clear the existing stack and leave the newly started LoginActivity to take over. I'm using that in both places instead of choosing one of the old calls.

Other renames come along in the same sweep, because the shared base classes and helpers change under them. WebViewFrag drops l() and checkPermissions. ZhdjActivity moves from HttpWrapper to HttpClient, where SilentCallback is now typed with Oauth2CodeDto, and from getUser to getCurUser. SystemSetActivity reads the stored update version with PreferenceStore.getString2. ToastUtil provides show, showCenter and AlertDialog taking a plain Context, which fits passing getActivity(). Any remaining callers of l(), exit(), b(), requestAppPermissions or checkPermissions elsewhere in the project still need a look, or the build will break.

On edge cases, getActivity() returns null once the fragment is detached. Several call sites can run late: the download handler, the oauth callbacks, onPermissionDenied, and the JavaScript-exposed logOut. I'm not adding null guards here. Whether l() behaved any differently when detached needs checking, so I know this doesn't make things worse. The camera path still calls resolveActivity on getActivity().getPackageManager() and builds the FileProvider authority from CommUtils.getPakeNmae(getActivity()) plus ".fileprovider". That string must stay the same or URIs on API 24 and up will fail.

A test should check that tapping the storage and exam actions in the Cordova fragment triggers the system prompt through checkAndRequestPermissions with codes 274 and 275. It should also check that a denial shows the centered request_permission toast. For logout, it should show that confirming sets KEY_LOGIN_OUT, opens LoginActivity, and leaves no earlier activity in the back stack. The web view should still get its cache directory and load pages once the override is gone.